The welcome screen's login and third-party login requests call the HTTP client through an unclear one-letter method `a(...)` instead of the client's named POST call. Both requests should use the readable, named method, matching the other screens, so the code is clear and builds consistently.

In WelcomeActivity the account/password login and the saveOtherLoginUser request both go through HttpUtil.getClient().a(url, params, handler). The handlers already use BaseJsonHttpResponseHandler<Msg>. The only problem is the meaningless method name. Elsewhere in the project the same calls are moving to post(...), and companion screens are also swapping the `o` handler for BaseJsonHttpResponseHandler and Gson's `a` for fromJson. So I rename both calls here to post with the same URL, params and handler. Because the arguments are unchanged, these requests probably behave the same after the rename.

I am not wrapping the client in a new helper or changing HttpUtil. A uniform rename keeps every call site readable and touches the least code. Other files probably still hold `a(` calls or the `o` import, so I should search the whole project for them. A test should check that both login paths send POST requests to their URLs with the account/password and baseId/idstr params, and that the Msg response still parses.